The test driver does not treat translucent or floating screens the way Android does. When the app opens a screen that only partly covers the one below, such as a dialog-styled coupon chooser, the driver fully stops the screen behind it. On a device that screen is only paused, and when the chooser closes it resumes without being restarted. This difference means that checkout flows that pick a coupon and come back cannot be tested faithfully. The driver should follow the real lifecycle for these screens so that the order test can cover choosing a coupon at checkout.

Today `next()` takes the intent the app started last and walks `controllers` from the end to find the first one not in `stopped`. It calls `stop` on that one, which runs `pause().stop()`, and then starts the new activity. `back` calls `parent.restart()` before it hands over the result, and teardown destroys stopped controllers directly and runs the others through `pause().stop().destroy()`. Every new screen is therefore treated as opaque. That is wrong when the new activity's theme is translucent or floating. Android leaves the screen below visible and only pauses it, then resumes it on return with no onRestart or onStart. The coupon chooser opened from checkout is probably such a screen. If so, checkout would run restart and start callbacks that never happen on a device, and it could behave differently, for example by reloading and dropping the applied coupon.

I want the driver to decide this from the activity's declared theme, not from a hard-coded list of classes. Checking for `UIUseCoupon` by name would rot as soon as another dialog-styled screen appears. So I resolve the theme of the intent's component through `getActivityInfo(...).getThemeResource()` and apply it to a fresh theme from the app's resources. Then I read `windowIsFloating` and `windowIsTranslucent`; either one means the screen below stays seen. A missing component is a broken test setup, so `NameNotFoundException` becomes an `AssertionError`. An implicit intent with no component would probably fail here as well, and that seems acceptable for a driver that only opens the app's own screens.

The state needs a third set, `paused`, for screens that are paused but still seen. In `next()` the front is now the last controller that is neither stopped nor paused. If the new screen is translucent the front is paused and recorded; otherwise it is stopped as before. An opaque screen also hides everything that was only paused, so every member of `paused` has to be stopped too. For that, `stop` must skip the pause call on a controller that is already paused, because pausing twice is wrong. Chains work out. With A, translucent B and translucent C, both A and B end up paused. Going back from C resumes B and leaves A paused, which matches the device.

On `back`, a parent that is in `paused` is removed from the set and not restarted, while a stopped parent is restarted as before. The code after that point probably resumes the parent. I need to confirm it does so for a parent that was only paused, and that the result still arrives before the resume. Teardown needs a middle case: a paused controller goes through `stop().destroy()` without another pause.

The order test should pin this down end to end. It opens the coupon chooser from checkout, waits for "卤味专享券" to appear in the list, picks the coupon and then waits for the deduction to show "￥10.00". Then it backs out and expects checkout to show "-¥10.00" and a total of "56.00". The stored order must carry the coupon code, the discount and the payment, and the payment screen must show "¥56.00".